Callers that turn a plain list of websites into a RetroactiveList (recipe builder defaults, network transformation) each use a different helper, and one of them, `f.d.a.d.a.C4`, has an unclear name. I want one shared, readable conversion with a documented key scheme, so empty defaults and parsed websites are built the same way.

Today the recipe builders default `identifiableAllowedWebsites` through `f.d.a.d.a.C4(listOf())`. Other code imports `common.util.toRetroactiveList` or calls `rlistOf()`. It is unclear whether these agree on how keys are assigned. RetroactiveList takes a next key as a `Long` and a map of `Long` keys to values. So I'll add a single extension in `CoroutineUtils`, next to its other `@JvmStatic` helpers. It keys each element by its index as a `Long` and sets the next key to `size`. I'm choosing this over keeping the scattered helpers, so that every call site gets the same scheme and the meaning of the keys is written down once.

The `T : Any` bound fits non-null websites. `withIndex().associate` probably keeps insertion order. An empty list gives next key 0 and an empty map. That is the builders' default case, so the builders and `NetworkTransformer` need their imports switched. Tests should check that keys run from 0 to size minus 1 in order, that the next key equals the size, and that an empty input yields an empty list whose next key is 0.